The bullet-pointed text composable names its colour parameter `textColor`. Other text composables take plain `color`, so call sites that pass it by name read inconsistently. Rename the parameter to `color` so the component's signature matches the project's naming conventions.

BulletPointedText draws a Row holding two Texts. The first is the bullet string resource. The second is the caller's text, or an empty string when it is null, inside a Column. Both Texts use the same `textColor` and `style`. Nothing about that layout needs to change. The only problem is that the parameter is called `textColor`, while Compose's own Text calls it `color`. Other parameter names in the codebase are being brought into line at the same time, for example `count` becomes `remainCount` and `onSubmit` becomes `onClickSubmit`.

I could keep `textColor` and add a `color` overload, but that leaves two names for one thing. A plain rename is simpler. I pass `color` through to both Texts so the bullet and the body keep the same colour. Any caller that uses the named argument `textColor =` has to switch to `color =`, so I need to search the project for those calls. Positional callers compile unchanged because the position stays the same. A test or preview should check that the bullet and the text both still render in the colour passed in, including when the text is null.